The filter-choosing helper in the e-learning component tests is flaky. When the page rebuilds its channel tabs, the first tap on the filter button can be lost and no popup ever opens. The test then fails on a null popup instead of exercising the filter. It should reliably open the popup.

Right now chooseInFilter taps the filter button once. It then idles the main looper and sleeps 20 ms up to 300 times, waiting for getLatestPopupWindow to return something. The page builds its channel tabs first from the channels kept from before, then builds them again from the service's response. If the tap lands on the first tab's button and that fragment is then replaced, the click goes nowhere. No popup appears, and popup.getContentView() throws. Waiting longer can't fix this, because the tap itself is gone.

So I'll wrap the tap in a small retry. It makes up to 3 taps, each followed by a 150-iteration poll, and stops as soon as a popup shows up. A second tap goes to the rebuilt fragment's button, which now exists. Splitting the poll keeps each wait bounded, and the loop still exits early on success. If all three taps fail, popup is still null and the test fails as before, which is fine. I'll add a comment explaining why the tap is repeated.